When the subsumption graph is deep, property origins and ends are only spread over a few levels around the most popular one. The deeper classes never receive any, and some property nodes end up mapped to no class. Every level down to the deepest should get its share, so a generated schema names only its own classes.

In mapGpNodesToGsNodes the start level is depth/4, and the loop runs a fixed five rounds. Each round after the first takes the level above and then the level below. Gp node ids are handed out in the order the levels are visited, so a Gp id beyond the number of visited classes gets no map entry. With depth 12 the start is level 3, and five rounds reach only levels 3, 4, 2, 5, 1, 6, 0 and 7. Levels 8 to 12 are never visited. Whatever then handles the unmapped property nodes probably writes something that is not one of the schema's classes.

I want the round count to follow the depth, running i from 0 through depth. Starting at depth/4 and stepping out by up to depth covers every level from 0 to depth, and levels out of range are still skipped. I also need to update the Javadoc and the inline comments, which still talk about five steps.

For the test, I generate 60 classes with depth 12 and p0 set to 0. I then run checkSchema on the RDF/XML schema file for those 60 classes. It is probably there to pin down that the schema refers only to those classes.